The Bluetooth connecting screen still listens for device messages through the old cloud entry's callback list. Incoming MQTT messages are now delivered through a different path, so this screen can miss them. It should receive device messages from the current MQTT dispatch route, still only while it is resumed.

Right now BtConnectingFragment registers its callback in DeviceCloudEntry.callbacks in onResume, after a contains check so repeated resumes don't add it twice. In onPause it removes the callback and nulls the field. MQTT messages are now fanned out by TopicMessageHandler, which iterates MqttMessageDispatcher.messageCallbacks and calls onMessage with the topic and data. Commands are passed on with their cmdType as the topic. So a listener that sits only in the old cloud list is probably never called from that path. The fix is to point both registration and removal at MqttMessageDispatcher.messageCallbacks and to drop the DeviceCloudEntry import. I'll keep the resumed-only lifecycle and the duplicate guard as they are.

The new list is a CopyOnWriteArrayList, so removing the callback in onPause while a dispatch is iterating won't throw. The callback's type still needs a look. The list holds app.mqtt.MqttMessageListener, so the fragment's callback has to be that type or the code won't compile. A test should check that a message dispatched while the fragment is resumed reaches the callback. It should also check that the callback is gone after onPause, and that pausing and resuming several times leaves exactly one entry.